The ANCS notification pipeline keeps its `settings` field as a rendering `ColorPair` and takes one in its constructor, not the filter settings. The filtering code that lets phone notifications into the pipeline needs the filter configuration (silent, pre-existing, per-category and Do Not Disturb rules), and tests that build a pipeline need to pass that configuration in. The queue and maps are also raw types, which hides what they hold. Fix the pipeline so `settings` is the filter configuration.

Right now `AncsNotifPipeline` takes a `ColorPair` as its sixth constructor argument and stores it in `settings`. Separately it takes a `FilterSettings` and stores it in `preferences`. Code that reads `pipeline.settings` to decide whether a notification passes gets a colour pair. That is the wrong object, and it probably explains why the filter can't check flags like showing silent or pre-existing notifications. `queue`, `notifications` and `pendingActions` are declared as raw `Channel` and `ConcurrentHashMap`, so callers have to cast what they get out.

I'll change the sixth parameter and the `settings` field to `FilterSettings` and drop the `ColorPair` import. I could remove the parameter and just point code at `preferences`, but the callers I know of, the service and the new test, pass the same `FilterSettings` instance twice. Keeping both slots leaves the constructor's arity alone and still fixes the type. Whether `preferences` is still needed can be settled later. I'll give the collections their element types: `Channel<AncsNotificationEvent>`, `ConcurrentHashMap<UInt, AncsNotificationEvent>` keyed by notification uid, and `ConcurrentHashMap<UInt, Integer>` for pending actions. Every constructor call site needs checking, and any place that still passes a `ColorPair` has to change.

The test should build a real pipeline with one `FilterSettings` and run an event through the kind-1 bridge filter, then check whether it lands in `notifications`. It should cover four cases. Silent notifications are dropped unless showSilent is on. Pre-existing ones are dropped unless showPreExisting is on. A disabled category is dropped. Under Do Not Disturb only calls get through, unless respectDnd is off.